The player character class keeps the notice strings it shows for refused actions in thirteen fields named only by their table index, msg17 through msg29. To see which notice a given check shows, for example a skill on cooldown or a missing target, you have to trace each number back to its string. That makes the skill and item checks hard to review and easy to get wrong when they are edited. The fields should have names that say when each notice appears. The text shown to players must stay exactly the same.

Right now the constructor loads string indices 17 to 29 from the strings table into fields called msg17 to msg29. The skill, item and movement paths then pass these fields to GameHud's addNotice. The names say nothing, yet each field has a clear meaning at the place it is used. msg18 appears when an attack or action cannot go ahead. msg19 appears when canUseSkill is false and the skill's lockType is 1. msg20 is the fallback when a skill is already active, casting or queued. msg21 covers both r.remaining > 0 and skillDelay > 0. msg22, msg23 and msg24 are the MP-cost refusals for cost types 1, 0 and 2. msg25 follows a failed validStage check. msg26 follows hitPoints below hpRequired. msg27 is appended after a rounded-up seconds count in useItem. msg28 follows a failed buildPath and path status 2. msg29 appears when there is no target and for path status 5. msg17 comes with a failed canReachTarget.

I will rename each field after the condition that triggers it: outOfRangeNotice, cannotActNotice, skillLockedNotice, skillBusyNotice, cooldownNotice, costType1Notice, costType0Notice, costType2Notice, wrongProfessionNotice, lowHpNotice, secondsLeftSuffix, pathBlockedNotice and noTargetNotice. The cost notices keep their type number in the name rather than a guessed resource name. The existing comment says types 0 and 1 both draw from MP but show different messages, and the code does not tell me what separates them. I call the validStage notice wrongProfessionNotice because the check tests the character's stage. I name msg27 a suffix, not a notice, because it is only ever appended after a number.

I am keeping the fields and the lookup indices as they are. Another option would be to call strings.lookup at each use. That spreads bare numbers across the methods again and looks the string up on every failure, so it is no clearer than the current fields. The constructor keeps the same index for each field, and only the left-hand names change. That mapping is the part that has to be checked line by line, because swapping two indices would silently show the wrong text.

I am leaving msg30 and msg31 alone. They only appear for path statuses 3 and 4, and that is not enough for me to name them with confidence. A wrong name would be worse than a numbered one. The neighbouring fields msg15, msg16 and skillLabel also stay as they are.

While I am in the cast-completion code, the two playAnimation calls cast r.animId to int before passing it to mapAnimation. The cast is probably redundant, since the field is likely already an int. I still need to confirm its declared type before dropping the cast, because narrowing from a wider type would change how this compiles. Every renamed field is private, so references elsewhere in the project should not be affected. I will still search for the old names in case anything reaches them by reflection or through a nested class.

Behaviour should not change. A test should check that each refusal path still shows the string from its original index. For example, a skill with remaining > 0 should show string 21 whether or not skillDelay is also set. A cost type 2 skill with MP 80 and cost 30 should show string 24. useItem with 1200 ms left should show "2" followed by string 27. Path status 2 should show string 28 and status 5 string 29.